On the home section cards, the title can look wrong after views are recycled while scrolling. A card without a description may keep a single-line title, and a card with a description may carry over stray title padding. Each card should lay out its title the same way however the view was reused.

In the section adapter's bind code, a title with a non-empty aword gets setSingleLine and end ellipsizing, and the description row is reset. Otherwise the title gets setLines(2) and btmDesc is hidden. The comments already note that recycled views carry state over. The problem is that the two-line branch never undoes single-line mode. setLines(2) alone probably doesn't clear the single-line transformation and input settings left by a previous bind, so the title can stay stuck on one line. The single-line branch also doesn't reset the title padding, and padding set elsewhere for some other case probably leaks in.

I'll make each branch fully set the state it depends on. In the else branch I call setSingleLine(false) before setLines(2). In the aword branch I zero the title padding. I also need to check where padding is set elsewhere, so that zeroing it here doesn't override an intended value. A test should bind a holder with an aword, then rebind it without one, and the reverse, and check the line count and padding each time.